The small runnable in androidx.activity that picks one of several jobs by an integer kind is hard to read and to call. Its class and fields carry short, meaningless names (d_2, a, b), so every call site and test reads like `new d_2(4, x)` and says nothing about intent. Some cases also read static values into locals that are never used. It should have a descriptive class name and clearly named kind and target fields, without the dead locals. Behaviour for every kind, including the default error report, must stay exactly the same.

Today d_2 stores the constructor's kind in a field a and its target in b, and run() switches on a, casting b to whatever that kind expects. Kind 1 runs a RunnableHolder's runnable once. Kind 4 recreates an Activity unless it is finishing. Kind 6 drives the d0_2 process lifecycle. Kinds 3, 8 and anything above 13 fall to the default, which treats the target as an ErrorReporter. Cases 4 and 6 also copy v.b_2.b, v.d_2.a and d0_2.i into locals named ignored, ignoredClass and ignoredInstance, which nothing reads. The problem is readability, not behaviour.

I am renaming the class to KindTask and the fields to kind and target, and dropping those unused locals. I considered splitting the switch into one class per kind, which is the other shape the code suggests. That would change every call site's meaning and grow the change well beyond a rename. Callers such as MainActivity pass plain integers like 13, so keeping the integer dispatch keeps this change mechanical. The file move, the imports in MainActivity and MainActivityTest, and the RunnableHolder comment that mentions the class all follow the rename.

The dead reads need a little care. A static field access can force class initialisation. In case 6 the target is already a d0_2 instance, so its class is loaded anyway. In case 4, v.d_2.f is still read on the pre-28 path, but on API 28 and above v.d_2 is no longer touched before activity.recreate(). That is probably harmless, but it still needs a look. So does v.b_2.b, in case its initialiser does something other code relies on.

The tests in ActivityTest only need the constructor name swapped, and their assertions should continue to pin the unchanged behaviour. A RunnableHolder runs once and its runnable is then null. A running activity is recreated while a finishing one is left alone. Kind 6 moves the lifecycle from INITIALIZED to STARTED to CREATED as the a and b counters allow. Kind 9 keeps its state-task results. Kind 11 clears the m flag. Kind 3 logs "onError: Network error, please check your internet connection..." at ERROR level.